The goods-and-cart job tests only check that the new goods page eventually shows the server's product name, store and the 收藏 row. They would still pass if the banner or the name row were rendered twice, or if the HTML detail section lost the price. The older goods page, reached through a web goods link, has no coverage at all. I want the tests to pin down that the new page shows exactly one banner, exactly one name row, and the price in its HTML part. I also want them to check that following a goods link opens the older page and that it shows the server's rebate and free-shipping label.

Right now `theGoodsPageShowsTheServersGoods` builds `GoodsNewActivity` through `goods("1")` and waits until the joined texts contain the name, 收藏 and the store name. A duplicated header or a missing price would not fail it. To count things I need to walk the view tree by type. I'll add a small static `all` helper that recursively collects views of a given class into a list. With it I can assert there is exactly one `ConvenientBanner`. For the name row I split `JobsA.texts(root)` on the "|收藏|" separator and expect exactly one occurrence. That leans on how `texts` joins with pipes, so it probably needs a look if that format changes. For the HTML I take the first `WebView` and check through Robolectric's shadow that the last `loadDataWithBaseURL` data contains "¥99.00". That assumes the page loads its detail that way and not by URL, which I should confirm.

The older page gets its own test. I start from a bare `Activity` and call `new UrlJumpUtils().jump(card, server.base() + "/web/goods/1")`, then use `JobsB.next` to get the started `GoodsActivity`. The network fill is asynchronous, so I wait for `rebateView` to read "5.00" and then assert that `shippingView` says "包邮". Going through the link router means the test covers the routing as well, not only the activity. I'm using the instance `jump` method here, where other tests use the static `urlJump`. Both should exist, but it's worth checking that they route to the same place.

The test server's fixture for goods 1 must actually provide a rebate of 5.00, free shipping and a price of 99.00. Other job tests are being reworked alongside this, and Job19 reuses `goods("1")` for the share menu, so `goods` must stay static and reachable.